The course-pack pop use case no longer builds against the shared networking and logging code. It still relies on a set of local helper extensions for flow error/success handling and number conversion, on the old `buildTag()` logger, on an unclear Glide call, and on the old way of reaching `CoursePackApi`'s service. Bring it in line with the rest of the module without changing what users see. Pops, finish events, tracking and the post-pop report should behave as before. The view model also needs read access to the latest pack detail the use case holds.

Today `CoursePackDetailPopUseCase` observes pack details. For a detail with an audio URL, it prepares the media player, and it remembers the detail whether or not there is an audio URL. It then requests activity pops through `ActivityPopApi.service.getPops(6)`. It calls `checkPopShow` from both the success and the error path, so course pops still appear when the request fails. `checkPopShow` emits on the finished, detail or encyclopedia flows. Before an encyclopedia pop is emitted, its image is downloaded on `Dispatchers.IO`. After a pop is shown, it posts the pop through `CoursePackApi.service.postPop` and collects that. All of this logging goes through `buildTag()`. The flow handling uses `onSuccessBody`/`onError` from a local helper package, and tracking uses that package's `toInt`/`toLong`.

The problem is that these pieces no longer line up with what the neighbouring code uses. The view model and the coupon use case now reach their APIs through `INSTANCE.service`. They import `onError` from the retrofit flow package and log through `logTree` from `BizTagProvider`. This class should do the same. I'll take `onSuccessBody` from `FlowExtension` and `onError` from the flow package. I'll switch `postPop` to `CoursePackApi.INSTANCE.service`. Every `buildTag()` call becomes `logTree`, and the message texts stay exactly as they are, so existing log searches keep working.

In the tracking call, I'll drop the helper `toInt` on `detail.courseCards?.size` and write `?: 0` instead. That way a missing card list still reports a total of 0, which I assume is what the helper did for null. `packId.toLong()` and `popPackId.toLong()` stay, but they now resolve to the standard conversion rather than the helper, so I still need to check the types of those fields. For the image prefetch, the Glide call chain has an unclear `n()` step. I'll use `downloadOnly()`, which fetches the file into the cache and blocks on `get()`, because all we want is the image cached before emitting. If the download throws, we still only log and skip the emit.

Two visibility changes follow from the callers. The view model now logs `postCommonPopEnter` failures through `popUseCase.logTree`, so `logTree` has to be reachable from outside, which it probably already is through `BizTagProvider`. `latestPackDetail` also becomes public so the view model can read it. I'm not adding a read-only wrapper, because other callers might need to set it too. That needs a look before I narrow it.

Some edge cases need to stay intact. The comment about `setDataSource` still holds: a second audio URL throws, and the catch logs it through `logTree.error`. `postPop` must still be collected before `packDetail` is cleared, so tracking in between sees the pack. The error path still passes a null pop list to `checkPopShow`. The `it.exception` access in `onError` only works if the new `onError` passes a wrapper carrying `exception`. The coupon use case uses the same shape, so I expect it to compile. Other files in the module make the same moves, and they still need checking so nothing keeps importing the removed helpers.

A test should pin down several things. A failed pops request still leads to `checkPopShow` with null pops and an emitted detail when every course is finished. A null `courseCards` tracks `totalcourse` as 0. A Glide failure logs and does not emit on the encyclopedia flow. The `postPop` error is logged while `packDetail` is still cleared afterwards.